The deployment tree in the admin UI sometimes loses entries when services and GSM reports arrive close together. An instance whose service is discovered at about the moment the GSM import finds it missing can end up never shown. A space's cluster view is silently dropped if it comes in before the space itself is placed in the tree. When the import and the discovery handle the same instance at once, nodes can end up in the wrong place. The tree should show every instance once and every cluster under its space, whatever order these events arrive in.

When the GSM import in TreeWorker walks a deployment's instances, it asks the Repository for each instance's ServiceItem. If there is none yet, it parks the instance in _pendingInstances so that the later discovery of that service can place it. The check and the parking are two separate steps. If the service is discovered between them, the discovery side probably looks in _pendingInstances, finds nothing, and moves on. The import then parks an entry that nobody will ever collect, and the instance never shows up.

I want to close that gap without adding a lock around the whole import. After parking the instance, I ask the Repository again. If the item is now there, exactly one side must place it, and removal from the synchronized map decides which. If my `_pendingInstances.remove(id)` returns the entry, the discovery side has not taken it and I call addServiceHolder myself. If it returns null, the discovery side already took it. If the item is still absent, the entry stays parked as before. This turns the loop body into "park, re-check, maybe continue", with a single addServiceHolder call at the end.

There is a second, related race. The import and the discovery can both reach addServiceHolder for the same instance. The final insert already checks findServiceHolderNode inside `synchronized (_treeModel)`, but the node copy is built before that lock. The copy that loses the insert has still registered its space nodes in the repository, so those nodes point at nothing in the tree. The simplest fix is to make addServiceHolder synchronized, so the early findServiceHolderNode check sees the first copy and the second call returns before building anything. Along the same lines, the Repository's addService and removeService work on plain HashMaps and are called by the discovery pool from several threads, so they become synchronized too. The comment above its maps needs updating to say so.

addClusterTree currently returns quietly when getClusterParent gives null or a parent that is not attached yet. A cluster that arrives first is therefore lost until the cluster view happens to send it again. Instead, I keep it in a _pendingClusters map keyed by space ID and retry whenever the tree gains a possible parent. That happens at the end of addServiceHolder and after an unmanaged space node is inserted under _spacesRoot. The retry goes over a snapshot of the keys and removes each entry before calling addClusterTree again. A cluster whose space is still missing is simply parked again, with no concurrent-modification trouble and no endless loop within one pass.

Keying by space ID means a newer cluster for the same space replaces an older pending one. That fits the existing rule that a cluster shown before is replaced. addPendingClusters runs while addServiceHolder holds the TreeWorker lock, and addClusterTree then takes `_treeModel`. I should check that no other path takes these two locks in the opposite order.

A test should pin down four cases. An instance whose service item appears between the first lookup and the parking is shown exactly once. An instance whose item is still missing stays parked and is placed on discovery. Two concurrent addServiceHolder calls for one service yield one node and no stray space nodes in the repository. A cluster tree delivered before its space, managed or unmanaged, appears under the right parent once the space arrives.